The resource store no longer fits the reworked book store and the bookmark media service. It still looks titles up through record lookups that the store no longer offers. It imports the reading state from the package it used to live in. It hands back the media service's post and delete results directly as Singles, but those calls no longer return Singles. The goal is for the store to build again and keep doing what it did: find a borrowed title by id, fetch its file, find an already downloaded file, and push bookmark posts and deletes to the server.

Today `ResourceStore` calls `database.getRecord` and `database.findRecord` in several places. These are `findBook`, `downloadBookFile`, `startDownload` (which passes the record to `downloadTask.prepare`), and the loop that looks for an existing file by name. The book store now keeps its records, chapters, tracks and reading states together. Its lookup by id is `getBookById`, which returns null for a null or unknown id. So each of those calls has to become `getBookById`. I am not adding a wrapper that restores the old names, because that would leave two spellings for the same lookup. `ReadingState` is now a data class in the `books` package next to `BookStore`, so its import moves there. `DownloadListener` also needs an explicit import from `listeners`, since this file uses it in `startDownload` and `downloadBookFile`.

The bookmark service's `deleteBookmarkMedia` and `postBookmarkMedia` no longer hand back a `Single`. Probably they now return an `Observable`, so I convert with `toSingle()` at the call site. That keeps the private helpers' `Single` signature, and whatever chains on them stays unchanged. Changing every caller to the new type would spread the change for no gain. `BookmarkItem` now carries the book id and cue id that these calls read, through `getBookId` and `getId`. I still need to check that `toSingle()` behaves correctly when the service emits no item, or more than one.

The behaviour has to stay as it is. `downloadBookFile` still does nothing for an unknown id and never calls the listener. The file search still matches the name ignoring case. It still needs a record stored under that file name whose size equals the file's length or is 0. That check calls the lookup up to three times, and each call loads the stored data under the store's lock. Caching it in a local would be cleaner, but I am keeping this change to the rename. `startDownload` may now pass a null record to `prepare`. `DownloadTask` accepts that: it just skips saving a record and reports a state whose record is null.

Tests should pin down a few cases. `findBook` returns a record that was saved through `saveBookRecord`, and null for an unknown id. `downloadBookFile` with an unknown id leaves the listener untouched. The file lookup returns a file only when a record exists under that name and its size matches the file or is 0. The post and delete helpers each emit a single result for a bookmark.